The casino view model factory's provider fields and parameters carry names that have nothing to do with what they hold. For example, getCategoryProvider holds a ClearCategoriesUseCase, coroutineDispatchersProvider holds a RouterHolderApi, and errorHandlerProvider holds a SetShowBonusCurrencyForPopUpBonusUseCase. The constructor and create take parameters named only provider through provider11. Anyone reading or wiring this factory has to match types by hand and can easily put a dependency in the wrong slot. Each field and parameter should be named after the type it carries. Construction order and runtime behaviour must stay exactly the same.

The factory has ten public Provider fields plus remoteConfigProvider. The constructor and the static create take eleven providers in a fixed order. get pulls a value from each provider and passes them, after the caller's SavedStateHandle, to newInstance, which calls the CasinoBaseViewModel constructor. That chain works. The problem is naming. Most field names describe something other than their type: analyticsScopeProvider is a PromoAnalytics, getLoginProvider is a DailyTaskRefreshViewModelDelegate, getRouterProvider is a DailyTaskWidgetMyCasinoViewModelDelegate. The constructor and create parameters are just numbered. The newInstance parameters are misleading too: loginUseCase, providersRepository and getGamesUseCase don't match the types declared for them.

Because every value reaches the view model by position, a wrong name doesn't break anything today. It does make the code hard to check. To confirm that slot four really gets PromoAnalytics, I have to trace a numbered parameter to a misnamed field and then to a misnamed newInstance argument. The companion factories are getting the same cleanup. The balance factory's balanceCounterProvider becomes a name derived from CoroutineDispatchersHolder, and the category item factory's lastCategoryStorage becomes localizationFeatureApi. This file should follow the same convention so the set stays consistent.

The rule I'm applying is to name each field, constructor parameter and create parameter after its type with a Provider suffix. The newInstance parameters get the same stem without the suffix. remoteConfigProvider already fits, so it stays, and so does the remoteConfigUseCase parameter. For RouterHolderApi I'll use routerHolderProvider and routerHolder, dropping the Api suffix. Constructor parameters will share their field names, so the assignments read this.x = x.

I considered a bigger change: reordering the fields to match the parameter order, or adding checks. I'm leaving both alone. The constructor comment already says fields are declared in a different order from the parameters, and that the parameter order is the one get, create and newInstance follow. That stays true as long as I keep every argument list in its current order, and keeping it avoids any behavioural risk. The get comment says the handle is passed on with no null check, so I'm not adding one.

The main risk is that these fields are public. Any other code that reads getCategoryProvider, errorHandlerProvider or the other old names directly will stop compiling. I still need to search the project for those names, including generated component code and tests, and update them. Callers of create and the constructor pass arguments by position, so they shouldn't need changes. For each of the eleven slots I need to check that the argument types still line up with the CasinoBaseViewModel constructor after renaming. Swapping two names is the easy mistake to make here. Most types are distinct, so the compiler would reject a swap between different types. CommonFeatureApi and AnalyticsFeatureApi are different types, but each still needs its own check.

A test should lock in positional correctness, not names. It can build the factory with eleven providers that each return a distinct mock, call get with a SavedStateHandle, and assert that the resulting view model holds the handle and each dependency in the expected constructor slot. It should also confirm that create produces a factory that behaves the same as the constructor. If the project has no such test, a compile of the dependency graph plus a smoke construction of the view model is the minimum.